The splash interstitial paid-event handler copies each value into a throwaway local before using it: the owner, the interstitial ad, the ad unit ID, the adapter class name, the ad type and the Admob instance. This makes a short method hard to read. It should read plainly and keep exactly the same logging behaviour, including the Adjust token check.

Right now onPaidEvent in SplashInterstitialPaidEventListener copies this.owner and this.interstitialAd into locals. It pulls the ad unit ID, mediation adapter class name and AdType.INTERSTITIAL into more locals, then passes them to JPLogEventManager.logPaidAdImpression. After that it reads loadCallback.admob into a local and, only when tokenAdjust is non-null, calls logPaidAdjustWithToken with a second getAdUnitId() call. None of those locals carry meaning. I want to inline them so the impression call takes its arguments directly, and the Adjust check reads owner.admob.tokenAdjust through the fields. I'm doing the same cleanup in the banner listener and the splash fallback callback at the same time.

Behaviour has to stay identical. The impression is logged in every case, and Adjust is skipped when the token is null. getAdUnitId() is still called twice on the same ad, so the existing comment stays accurate. Inlining keeps the owner.admob access after the impression call, and that is just a field read. The order of the getResponseInfo() call does not change. A test should check that a paid event always produces one impression log with the INTERSTITIAL type. It should also check that Adjust is called only when tokenAdjust is set, with the ad's unit ID.